The audio recording screen mishandles several failure and exit paths. Cancelling or discarding while a recording is in progress leaves the recorder running. A playback error leaves the screen stuck in the playing state. A recorder that fails to prepare or start is never released, and the record button stays disabled. Each of these paths should leave the screen in a clean state, ready to record or play again.

Today the cancel listener calls saveResult() and then finishes the activity, and discard() goes straight to checking recordFile. Neither stops an active recording first, so the recorder can keep running or hold the file while it is saved or deleted. I'll call stopRecording() at the start of both. I still need to check that stopRecording() does nothing harmful when no recording is active, because both paths are probably often reached in that state. In startPlayback the error listener returns true. That marks the error as handled, so MediaPlayer never calls the completion listener, and the code that resets the playing state, the slider and the tick loop never runs. Returning false sends errors down that same path. I prefer this to copying the reset logic into the error listener.

In the recorder setup, the prepare() IOException branch only logs and calls setRecording(false), and the start catch only logs. Both leave a half-built recorder in place and the record button disabled. In both branches I'll release the recorder, set it to null and set isRecordButtonEnabled back to true. Tests should cover: cancelling mid-recording stops the recorder before the result is saved; a playback error ends with playing set to false; and after a prepare or start failure the button is enabled and a new recording can begin.